The record overlay no longer builds against the current map view library: the zoom and bounding-box accessors it calls are not available under those names any more. The overlay should compile again and keep drawing balloons and reloading records exactly as before.

RecordOverlay relies on two map accessors. getDrawable passes getZoomLevel() into OverlayViews.createItemBalloonDrawable so the balloon matches the zoom. reload() calls getMapView().getBoundingBox() and throws the result away, then asks dataSource.loadRecords to fill the items. The marker map view base now exposes these under short names whose meaning is unclear from the names alone. The ItineraryOverlay is being moved to the same names: B() for the overlay's zoom level, t() for the map view, t().a() for its bounding box and t().b() for its zoom. So I follow that mapping here, rather than adding wrapper methods with the old names to this class, which would split the two overlays onto different conventions.

I keep the discarded bounding-box call in reload(), now as t().a(), so any side effect it may have stays the same. I am not reordering it with getResources() or the load. The rest of RecordOverlay still needs a check for other calls to old names. A test should confirm the project compiles, that balloons get the current zoom, and that reload still fills the items list and honours selectFocus.